Debug logging calls across the app wrap their message in a redundant `(Object)` cast before passing it to the Logger `d` method. This clutters the code and hides the fact that a plain message string is being logged. Log calls should pass their message strings directly, with unchanged output.

In this class, the upload path logs the serialized `pointLogBeans` queue, and after trimming the sent entries it logs "日志移除". Both calls cast their string argument to `Object` before handing it to `Logger.d`. The same pattern shows up in many other classes. It includes both the short `Logger.d` form and the fully qualified `com.orhanobut.logger.Logger.d` form. The cast adds nothing a reader needs, and it makes the calls look as if they deliberately choose an object overload.

My plan is to drop the cast and pass the `String` straight through, leaving the concatenated message text exactly as it is. I still need to check which `d` overload a bare `String` resolves to. If it binds to a message-format variant, any `%` in the logged content, such as serialized JSON or URLs, could be interpreted differently, so the output should be compared before and after. The fix has to be applied consistently in every file that uses the cast, not just this one. Control flow in the upload callback stays the same.